The main tab screen's update check has no test for the case where a newer version exists. When the server reports a version newer than the installed one, the user should be offered an update dialog. It should show the release notes with their escaped line breaks turned into real ones. Confirming should start the package download for the given URL. Without this, the update path and the download service can break without anyone noticing.

The activity test already drives `TransactionMainTabAct` through `start()` and checks dialog behaviour across recreation. The update check, though, is only exercised where nothing happens. `DownLoadService` is now becoming a real foreground service. It downloads the apk on a worker thread, stores the path and installs through the main screen, so the link from the update dialog to that service needs pinning. The version data lives on `AheadNews2Application` as `appVersion`, `appUpdateInfo` and `appUrl`. That means I can set those fields directly on the Robolectric application rather than mocking a network response.

The test first sets a version of "1.0.0", starts the activity and asserts that no alert appears. That is probably equal to the installed version, so it gives a no-update baseline. I still need to check what version the test build actually reports. Then I bump the version to "1.0.1", give update text with literal backslash-r-backslash-n sequences and an apk URL, and start again. The dialog message must show a real newline, which checks that the escaped form is converted. Clicking the positive button and idling the main looper should leave a started service intent. Its component must be `DownLoadService` and its "url" extra must equal `appUrl`. The actual download and install flow, with the 0x55 request code and the permission round trip, belongs in a separate service test against a local HTTP server. This test only covers the handoff.